The one-day cap on a work unit and the one-minute "short work" threshold are written as bare millisecond literals (86400000, 60000), and the same ones repeat in other classes. They are easy to mistype and hard to read. Express them as named day and minute durations, keeping behaviour the same.

In WorkRepository, saving a stopped work caps it: if stopped is positive and duration exceeds 86400000L, stopped becomes started plus that amount. isShortDuration returns true below 60000. The same 86,400,000 literal also appears in WorkRunnable, written with underscores, and in the import task's handling of the current work. Mixed spellings of one magic number invite a slip such as a dropped zero. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I use those rather than define my own constants. That keeps one source of truth with no new API. In DatabaseImportTask the old literal was an int, so the comparison widens to long, which is harmless.

The comparisons stay strictly greater-than and strictly less-than, so a duration of exactly one day is not clipped and exactly one minute is not short. Tests should pin those two boundaries and the clamped stop value of start plus one day. The explanatory comments can stay as they are.